Several views and fragments import their generated view-binding classes under import aliases. Examples are RecyclerBinding for LayoutCarouselBannerBinding and TasksBinding for FragmentNotificationTaskBinding. Some aliases point at unrelated layouts, such as PremiseSelectorItemBinding for LayoutSingleSelectedBinding, so readers cannot tell which layout a binding belongs to. The binding classes should be referred to by their real generated names everywhere.

In HelloBarAutoSlidingView, LayoutCarouselBannerBinding is imported as RecyclerBinding. The same alias is used for the lateinit binding field and for the constructor call RecyclerBinding(root as LinearLayout, recyclerView, 1). The alias hides which layout this class binds to. The comment just above talks about layout_hello_bar, while the binding type is the carousel-banner one, and the alias makes that harder to notice. CarouselBannerAutoSlidingView uses the same alias for the same class. A shared vague name across files adds to the confusion.

The fix is simply to drop the "as" clause and write LayoutCarouselBannerBinding at the field and at the constructor call. Behaviour is unchanged, because it is the same type and the same arguments, including the trailing 1. I'm not changing the comment or the binding choice here. Whether HelloBarAutoSlidingView really should use the carousel-banner binding probably needs a separate look. The same mechanical rename applies to TasksFragment, ProfileFragment, TextBottomSheetBoldMediumSpannable, TextSingleSelectedView and CarouselBannerAutoSlidingView. No new test is needed. A successful compile and the existing view tests would confirm that nothing else still refers to the old alias names.